The class that models a parsed RFC 3161 timestamp token is called `TimeStampToken2`. That name sits awkwardly beside the `TimeStampToken` wrapper and says nothing about what the object is for. Readers mix the two up, and the "2" suffix suggests a second version rather than a distinct role.

Rename the type to `ArchiveTimestamp` everywhere it appears, including public signatures in `SignedDocument2`, `XadesSignature`, `SignatureTimeStamp` and `ContentTimeStamp`. Callers use the type in these APIs, so they must see the new name consistently. Parsing, verification and hash-matching behaviour must not change.

Today the `TimeStampToken` wrapper holds a generic `timeStamp` field and a `tokenType`. When constructed from an `Asn1Object`, it first tries to build a `TimeStampToken2` from the `Sequence` and sets `tokenType` to 6. A second constructor accepts an already built `TimeStampToken2`. In `initFields`, case 6 casts the field back to pull out several values: the `TstInfo` and its gen time, the message imprint hash, the signer certificate, and the digest and signature algorithms from `getSignerInfo2()`. It casts to `SignedDocument2` for the certificates and the validity period. Verification dispatches to a private `verifyToken` taking the concrete type. `verifyHash` and the hash-algorithm getter both gate on `instanceof TimeStampToken2` before reading the `MessageImprint`.

The need is purely about naming. The concrete token type has a name that collides visually with this wrapper and hides its role. Nothing in the logic is wrong, so the work is a type rename that leaves every code path identical.

I could keep a deprecated `TimeStampToken2` subclass for compatibility. But the public return types change anyway: `getTimeStamps`, `getCrls`, `getOcsps`, `getRevocationInfo`, `getTimeStampToken` and `getContentTimeStamp`. Code that assigns those results to the old type would break regardless. An alias class would also let two names drift and muddle the `instanceof` checks. A clean rename is simpler and honest.

The main risk is a partial rename. If any construction site still produced an object of the old type while this file checks `instanceof ArchiveTimestamp`, `verifyHash` and the hash-algorithm getter would quietly take their non-matching branch instead of failing to compile. So every `new`, cast and `instanceof` has to move together.

Outside this file, several places need the same treatment:
- `XadesSignature`, for the field, the getter, the parsing list and the `toArray` call, which still yields null rather than an empty array when nothing was collected, and `addTimeStamp`.
- `TimestampSigner`'s local variable.
- `SignedData2`'s attribute adders.
- the `SignedDocument2` interface and its `PdfSignatureData` implementation.
- `SignatureTimeStamp` and `ContentTimeStamp`.

`TimeStampResponse2.getTimeStampToken` probably needs its return type updated as well. The class declaration and file themselves, plus any remaining references elsewhere, still need a look.

Tests should pin down the following:
- A token parsed from a `Sequence` through the wrapper still gets `tokenType` 6.
- Signing time, imprint hash, signer certificate and both algorithms are populated as before.
- `verifyHash` agrees with the embedded imprint.
- The hash-algorithm getter returns the imprint's algorithm.
- A XAdES signature with `SignatureTimeStamp` elements still yields an array from `getTimeStamps`.